The cache lookup in QuotaManager, which fetches or creates the per-document version list, takes a manual get, null-check, putIfAbsent and second null-check to stay correct under concurrent access. It is verbose and easy to break when edited. It should become a single concise, atomic get-or-create while keeping the same thread-safety and behaviour.

Right now the code reads documentVersionMap.get(id). If that returns null it builds a CopyOnWriteArrayList, calls putIfAbsent, and falls back to the list it just built when putIfAbsent returns null. This is the old pre-Java-8 pattern for racing creators. It works, but it is ten lines for one idea, and it can allocate a list that gets thrown away when another thread wins the race. computeIfAbsent with a lambda that builds a new CopyOnWriteArrayList does the same get-or-create in one call and always returns the list stored in the map. I keep the comment explaining why the list is copy-on-write and that duplicates are tolerated.

The atomicity depends on documentVersionMap being a ConcurrentMap, probably ConcurrentHashMap. I should check its declared type, because a plain Map gives no such guarantee. The mapping function has no side effects and never returns null, so there are no re-entrancy or null-value concerns. A test should run concurrent adds for the same id and assert that every storedVersion ends up in the single cached list.